The revert handler class RevertAction is misnamed. It asks the user for confirmation and builds the dialogs and callbacks that start revert jobs, so it is not a plain action. Rename it so the name says what the class does, and keep the revert behaviour exactly as it is.

RevertFilesCallback holds a RevertAction owner. Its run method calls the static RevertAction.access$000 with the stored entries, Depth3.EMPTY and the forceRecursion flag, and that entry point forwards to the private revertEntries. The class mostly produces confirmation dialogs through createJob and the callbacks that start the revert. I am renaming it to RevertJobFactory. I am not splitting it or adding a wrapper, because the rename is enough and it keeps access$000 as the single bridge the callbacks use.

Every reference has to move with it. That means the field and constructor types in RevertFilesCallback and RevertDirectoryCallback, their access$000 calls, RevertJobProvider's createJob call, the registration under ActionIds.revert in CommandBinder, and the comments in RevertConfirmationFactory and RevertCommand that name the class. The EMPTY and INFINITY depths and the forceRecursion values must not change. A test should build the renamed handler, run each callback, and check that revertEntries receives the same depth and recursion arguments as before. Other callers outside these files probably exist and still need a search.